The market screen's profile title bar still uses the old title-mode setup, while the rest of the screen now uses the shared profile styling component. It should show the mall style on the mall screen and the exchange style on either exchange screen, as it does today.

Today MarketHandler handles message 3 by showing the mall and calling titleBar.setMode with ProfileTitleMode.FOR_MALL. For messages 4 and 5 it shows the exchange and sets ProfileTitleMode.FOR_EXCHANGE. In each case it then dismisses waitDialog. In MarketActivity, titleBar becomes a ProfileStyler, built from the profile title container and the avatar view, so the old setMode calls no longer fit its type. MallPurchaseHandler has the same setMode call for the mall mode, so it has to switch as well. Other users of ProfileTitleMode probably need a look too.

I'll call bind with the matching ProfileStyle value and keep everything else as it is: the same what-to-style mapping, and the same order of showing the screen, styling the title, then dismissing the dialog. I could add a setMode shim on the styler, but that would keep two ways to do one thing. A test should check that message 3 gives the mall style, that 4 and 5 both give the exchange style, and that the wait dialog is dismissed each time.